The PID gains panel treats Effort's dOnError differently from Velocity and Position: Effort is wired to a raw property, while the others go through a numeric "as double" view. The dOnError control should behave the same in every control mode, so the panel stays consistent. The hidden dOnError text input in the advanced view must also stay hidden and disabled reliably.

Right now the property lookup for dOnError returns g.velocityDOnErrorAsDouble for Velocity but g.effortDOnError for everything else. A comment there admits the split: Position and Velocity read it through an "AsDouble" property, and Effort reads it directly. That means the row's binding code has to handle a second property type for Effort. Presumably the gains model offers, or is gaining, an effortDOnErrorAsDouble, so I'll return that and delete the comment that explained the exception. The alternative would be to special-case Effort in the row binding, but that spreads the quirk further instead of removing it.

The dOnError text input is hidden and disabled with FxUtils.setValue. If the row binding later binds visibleProperty or disableProperty, setValue might throw or be overridden. Switching to setValueUnbound should force the value regardless, though I still need to check its exact semantics. A test should confirm that dOnError resolves to a double property in all three modes, and that the input stays invisible and disabled after the gains are bound.